In MyDrateto's login flow, the code that builds the login controller first copies `tPLibAdapter` into a redundant local alias, `tPLibAdapter2`, and then uses only that alias. This adds noise and makes the call harder to read. It should use the adapter directly, with the same behaviour.

Right now the block fills in `tPLoginInfo` with the phone model and IMEI. It then assigns `tPLibAdapter` to a new local, `tPLibAdapter2`, and calls `createLoginController` on that alias. The alias also supplies `loginHelper` and `resultHolder`. The resulting `LoginController` gets function code 100103, and `getView()` is called on it. The alias adds nothing: it points to the same object and is used only in the next statement. It reads like leftover scaffolding and makes the reader wonder whether a different instance is meant.

I will call `createLoginController` on `tPLibAdapter` directly and pass `tPLibAdapter.loginHelper` and `tPLibAdapter.resultHolder`. The arguments, the controller setup and the `getView()` call stay exactly as they are. One thing to confirm is that `tPLibAdapter` can be used from inside this nested block. The alias only read the variable, so this should still compile, probably because the variable is already effectively final. Nothing else in the file depends on the alias. There is no behaviour change for a test to pin down beyond the login still building its controller with code 100103.